The settings tests never check that a speed unit picked after returning from the About screen is actually saved. Robolectric's default spinner reports every selection, while Android reports only a new position. That difference could hide a lost choice, so we want coverage that mirrors real devices.

The existing tests open SettingsActivity and drive widgets directly. Under Robolectric's default spinner, every setSelection call fires the listener, even for the position already selected. Android's spinner, as this test describes it, only reports a new position. The settings screen probably sets the spinner's selection itself when it comes back to the foreground, so a real device may treat a later user pick differently than the default test does. That flow is visiting About, going back, and then choosing a unit. I don't want to change production code until a test shows whether that flow holds up.

So I switch on the robolectric.useRealSpinnerSelection system property for this one test and clear it in a finally block so other tests keep the default behaviour. The test opens settings logged in, clicks R.id.about, and settles until AboutActivity is on top. It then goes back, selects position 1 on speed_unit_spinner, settles, and asserts that me() stores "mph" under speed_unit.